After a reward video starts and then fails, every later failure still reports "1000|1000", as if a video were playing. Only the first failure after a start should report that code. Later failures should fall back to "1000|2000" until a new video begins, so the game gets accurate failure codes.

Right now callGameFunc("false") picks its code from isPlaySP. The flag turns on when a video starts, and only "close" turns it off. If a video starts and then errors without ever closing, isPlaySP stays true. Every later "false" then sends ldSPFail("1000|1000") to PlatformManager even though nothing is playing. The cause is that the failure path reads the flag but never resets it. The fix I want is for the "false" branch to clear isPlaySP once it has reported "1000|1000". The first failure after a start keeps its 1000 code, and later ones drop to "1000|2000". I also need to update the javadoc on the field and on callGameFunc, which now say only "close" clears the flag.

The test should run start, error, error, start again, complete, error. It should check that the second error emits "1000|2000", and that a new start brings back the begin, ecpm and show tracking events. It should also check that the error after completion still gives "1000|2000".